When a new phone logs in to a protected account with the SMS code from the verification page, the result on success is that nothing visible happens: the session is set, but the user stays on the verify page and no main screen opens. When the code is wrong, the app goes back to the log-in page without any explanation. After a correct code, the main tab should open and the verify page should close. After a wrong code, the log-in page should show the server's own message so the user knows why the attempt failed.

Right now loginWithUi runs login on the long-running pool, passing either the given account and password or the ones kept in the tmp info. On success it does nothing more. On a VideoGoNetSDKException it logs the error and, if the context is an Activity, calls ActivityUtils.goToLogin. So the success path leaves the user where they were, and the failure path drops the server's reason. The method runs off the main thread, so any navigation after a successful login has to be posted with runOnUiThread on the Activity. There I call ActivityUtil.goToMainTab and then finish the asking Activity so Back does not return to the verify page. I only do this when the context is an Activity, which matches the check on the error path. On failure I keep the existing goToLogin and then show e.getResultDes() with CommonUtils.showToast. I assume showToast handles being called from the worker thread, but that still needs a look. I also update the Javadoc to describe both outcomes.

The existing flow test should pin down three things. First, a wrong code lands on UserLoginActivity with a toast reading "Incorrect verification code." and leaves no session. Second, the right code opens MainTabActivity and marks the verify Activity as finishing. Third, the session still maps to the user, as before. The test can also check that the terminal dialog's positive button reads "Verify".